The rewarded-ad callback for MAX is still tied to the old rewarded handler type and the old app-context package. RewardedAdManager now hands it a generic ad-event callback. The callback should accept that callback type and read the app context from the current provider, so the rewarded load path compiles and reports events.

At present MaxRewardedAdCallback takes a RewardedAdsHandler as its callback and imports AppContextProvider from the appcontext package. RewardedAdManager.loadAd is moving to take an AdEventCallback and to build a MaxRewardedAdCallback directly, where it used to build RewardedAdEventHandler. With the old parameter type, that call probably no longer fits. Other code, such as InterAdsController, already reads the context through ads2.AppContextProvider, so I point the import there as well.

I keep the rest of the constructor as it is. That means the screen name, the placement, the load start time used for the "time" value, and the ad unit id, which may still be null. I only widen the callback type rather than adapting the old handler, so there is one callback path. I still need to check that every method the class calls on the callback exists on AdEventCallback. A test should confirm that load success and failure still reach the callback with the elapsed time measured from loadStartTime.